Writing the obb cache file can leak its output stream: if the write fails, the stream is never closed. Comparing the cached account against the game's account info also crashes when a mobile or password field is null. Both need fixing so cache handling stays robust.

Today writeObbFile opens a FileOutputStream inside a try, writes the UTF-8 bytes, flushes, and closes it as the last statement. If write or flush throws, the catch only prints the stack trace, and the stream is left open. Wrapping the stream in try-with-resources closes it on every path without needing a finally block and a null check. The File object can be created before the try, since constructing it does not throw IOException. The same leak pattern exists in the shared file utilities, in writeContentFile and in a read path that never closes its input stream, so I'm fixing those in the same pass.

The account-match check already guards mCpaBean, its data, gameCPAUserInfo and its data. It then calls equals on mCpaBean.data.mobile and password, which throws if either field is null. TextUtils.equals handles null on both sides, and two nulls count as equal. That is acceptable here. A test should confirm the file gets written and the stream is released when the write fails. It should also confirm that null mobile or password values no longer throw.